The slide-show engine and the slide interface that the VBA PowerPoint wrappers use have been renamed and moved: ChangeListener2 now lives in app.script.slide, and the engine's methods for pointer mode, current slide, stepping forward and back, and slide order have new names. SlideShowView still refers to the old package and old method names, so it no longer builds against the engine. It needs to follow the new API while still behaving exactly as it does now for VBA scripts.

SlideShowView is a thin VBA-facing wrapper over SlideShowEngine. setPointerType forwards the mode to setPointerMode. getSlide wraps getCurrentSlide in a Slide, or returns nothing when that is null. gotoClick and next both call nextStep, and previous calls previousStep. The last-slide navigation reads getSlideOrder and jumps to length-1. All of these names, and the import of ChangeListener2 from tools.office.presentation, point at members that have been renamed. So the problem is not one of behaviour. The file just has to follow the engine's new vocabulary.

I am renaming at each call site: setTool, getCurrentDocument, advance, retreat, getSlideIndexes, and the import from app.script.slide. I am not adding adapter methods with the old names on the engine. That would keep two vocabularies alive, and the sibling VBA PowerPoint files are also switching their ChangeListener2 import to app.script.slide, so aliases would make this file the odd one out. The existing semantics have to carry over exactly. getSlide still returns null rather than a wrapper when there is no current document. gotoClick still ignores its index and advances one step. A null index array still leaves the position where it is, and otherwise gotoSlide gets length-1. gotoSlide keeps its name.

Other users of the engine probably need the same sweep, and I still need to check any reflection or string-based lookups. Tests should check that getSlide returns null when the engine has no current document, that next and gotoClick each advance exactly once, that previous retreats once, and that going to the last slide with five entries goes to index 4.